In CallActivity, the code that brings an already-running NonOverlayCallActivity or IncomingVoipCallActivity back to the front passes the bare number 131072 as the intent flag. Anyone reading it has to look that number up. The calls should state their intent in readable terms, and their behaviour should stay exactly as it is.

When CallActivity finds NonOverlayCallActivity.instance or IncomingVoipCallActivity.instance non-null, it builds an Intent for that class. It adds the flag 131072, starts the activity and applies the fade animations. 131072 is 0x20000, the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so the call reorders the existing instance to the top instead of creating a new one. The literal hides that. Someone could also swap in a different flag by mistake and never notice, because both branches repeat the same magic number.

I'm replacing the literal with the named constant in both branches. The constant has the same value, so behaviour, branch order and the overridePendingTransition calls stay unchanged. This is the same cleanup being done nearby: RESULT_OK for -1, View.VISIBLE for 0, MotionEvent.ACTION_DOWN and ACTION_UP for 0 and 1. Pulling out a shared helper would be a bigger change than I need here. A test only has to confirm the started intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT for each branch.